Our Robolectric tests drive screens by calling performClick and setText straight on views. They pass even when a control is off-screen, hidden or covered on a real phone, which no user could reach. The feedback test and the others that walk through forms should act as a person does on a phone-sized screen, so layout breakage makes them fail.

Right now feedbackIsSent types the feedback text with a local type helper and then calls performClick on mShadowLayout directly. Neither step checks that the field or the send button could actually be reached on a phone. Robolectric's default screen is not a phone's, so a layout that pushes the button off-screen or hides it would go unnoticed. I want one shared helper, OnPhone, that other tests also use. Its tap and type should probably refuse a view a user couldn't reach, then click or type as a person would. I also pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout is measured against a realistic screen.

I'm annotating only this test method instead of the whole class, because the other tests in the class may not be ready for the phone checks. Their cases still need a look before going class-wide. The local type helper may then become unused and should be checked. The assertions stay as they are: the activity finishes and the stored feedback content equals "希望增加夜间模式". So the test still pins the round trip through the backend, now reached by phone-realistic input.